Several classes carry misspelled field and parameter names. In the Instagram error listener these are `priog_bar` and `han_custom`. Other places have `icon_verfy`, `btn_stoty`, `stry_model`, `view_emoty`, `edit_sech` and `btn_serch`. The typos make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names, and behavior must not change.

Listener_Error_Instagram stores its progress bar in `priog_bar` and its handler in `han_custom`. Both constructors take a bar parameter with that same name, and the first also takes `han_custom`. In onErrorResponse it null-checks the bar and hides it with View.GONE. I am renaming the bar to `prog_bar` and the handler to `custom_handler`. I keep the field and parameter names matching so the `this.x = x` assignments still read cleanly. The second constructor never sets the handler, so it stays null there, exactly as it does now. The null check on the bar also stays as it is. All of these are private or package-private fields and locals, so probably no caller outside the class depends on the names. I still need to check for any same-package access to `han_custom` before renaming.

The same cleanup covers the story adapter, StoriesFragment and SearchFragment. In those I rename only Java identifiers. Resource IDs such as R.id.serch_edit, R.id.btn_serch and R.id.safe_icon stay as they are, because renaming those would mean editing layouts too. A test here mostly means the project still compiles. It can also confirm that an error response hides the progress bar when one is passed in, and that nothing fails when the bar is null.